Test code in the resource framework tests still casts the items it reads back to specific types: `(IResourceCore)` on the entries of `getLastChanges().getAdded()`, and `(ProductAttributeDeclaration)` on `getItem(...)` results. This makes the tests noisy and hides whether the APIs return the right types. The aim is for tests to call `getUrl()` and `getTypeName()` directly, with no casts.

In TestCombining, each entry from `changes.getAdded()` is cast to `IResourceCore` before `getUrl()` is called. That import is used only for the cast. TestInheritedAttributes does the same with `ProductAttributeDeclaration` on every `result.getItem(...)` call. The casts are there because the collections hand back a less specific type. Once `ResourceCombiner.ResourceChanges.getAdded()` and the declaration set's `getItem` carry their element types, the casts do nothing, so I remove them and drop the imports they leave unused.

I prefer giving the API proper types over adding a local variable or helper in the tests, because it fixes every caller at once. This depends on those API changes existing elsewhere. I need to check other callers of `getAdded()` and `getItem()` for casts that are now redundant or that break. The assertions stay the same: a single added order with URLs ending `/orders/81` and then `/orders/82`, and the integer, enum and boolean type names. What matters is that these still compile and pass with no casts.